The list adapters and fragments look up their row and screen views by reaching straight into the generated resource id class at every call site. In the user list adapter this happens dozens of times: in the holder's click wiring, in every display mode's visibility rules, and in the text and image binding. We want all of these lookups to go through the project's single shared view-id holder, as the contact, keyword and account screens now do. That way id references are resolved in one place and stay consistent across the app. Nothing the user sees or taps should change.

Today the user list adapter resolves every view through R.id. The holder's init block is one example. Outside the first branch, it wires txtSearchUserName, txtSearchUserEmail and imgSearchUser to openProfile(). It sets onStatusChangeListener on the FollowUnFollowView found at followUnfollowView, sets onResponseListener on acceptDeclineView, and makes ivUnMuteUser call unmuteUser(adapterPosition). The bind path resolves the same ids again. In MODE_MUTED_USERS it hides the follow and accept/decline views and shows the unmute icon. In the other modes it chooses between follow and accept/decline with isRequestedListMode, reveals txtFollow, txtUnFollow or txtRequested depending on isFollow, and fills in the name, handle and verified badge. It hides both action views on the signed-in user's own row and in MODE_CHAT_FOLLOWERS. It toggles constraint_counts and the three count labels for MODE_TRENDING_PEOPLE, and it loads the profile image.

The goal is to route these lookups through the shared view-id holder instead of the generated class. The contact list adapter, the keyword adapter and the account fragment are being moved to it in the same pass, and this adapter is one of the densest users of R.id. Leaving it behind would leave the codebase split between two ways of naming the same views. My guess is that the holder exists so that id resolution can be centralised, or later redirected, without touching every caller. I should still check what it actually wraps before relying on that.

I'm choosing a purely mechanical swap at each call site. The code does suggest a tidier alternative: the holder calls findViewById on followUnfollowView many times per bind, so I could cache those views in fields, or convert the row to view binding. Either would change lifecycle and structure, though, and would mix a refactor into what should be a no-behaviour change, so I'm not doing that here. For the reference style, I'll import the holder and write ViewIds.Id.x. The contact and keyword adapters import Id directly; in this file the qualified form keeps it obvious which id source is meant. Either form resolves to the same values.

The edge cases are all about naming. Every id must exist on the holder under exactly the same name. That includes constraint_counts with its underscore, ivIsUserVerified, and ivUnMuteUser with its unusual casing. One typo or missing entry would break the build, which at least fails loudly. I'll also check that the holder's values really are the layout's resource ids and not a copy that could drift, because findViewById returning null would surface as a crash in onBind, not at compile time. The generic type arguments (FollowUnFollowView, AcceptDeclineView, ConstraintLayout, CircleImageView) stay as they are, so the casts are unchanged.

Other things to check: whether this file still needs the R import for non-id resources. It may use strings, drawables or colours elsewhere, the way the account fragment keeps R.color, so I won't drop the import blindly. The remaining adapters and fragments that still use R.id need the same treatment. That includes the rest of the keyword adapter, which repeats the followUnfollowView lookups inside its follow-status branch.

A test should confirm that behaviour is identical. Binding a row in each mode should give the same visibility for followUnfollowView, acceptDeclineView, ivUnMuteUser and constraint_counts. The own-user row and the chat-followers row should hide both action views. The trending mode should fill in the posts, following and followers labels. Tapping the name, handle or avatar should still open the profile, and the unmute icon should still call unmuteUser for the tapped position.